The refresh task that re-prepares the menu popup no longer compiles against the current menu popup window, its list popup and the liquid-effect popup configuration. It still reads fields and calls methods under names those classes no longer expose, such as the large-screen flag, the list popup reference, the background field and the old-style configuration fields. The task should build again against the current names and keep its runtime behaviour exactly as it is: the same conditions, the same configuration values and the same hover-effect sharing. Menu popups on tablets and phones depend on this refresh.

Today the mode-1 branch of PopupRefreshTask does a fixed sequence of work. It builds a touch delegate once, when animation is enabled, no touchHelper exists yet and the window is showing. It reads the list view's screen location, picks a background (creating one when none is set) and applies it. It re-dispatches detach and attach to the CopyOnWriteArrayList of child dispatchers. On large screens, once a cached support check passes, it attaches a liquid effect configured through PopupConfig. Finally it installs a hover effect and hands the same instance to the list popup. Every step reaches into MenuPopupWindow, ListPopup and PopupConfig by field name.

The problem is that those classes now use different names. MenuPopupWindow exposes touchHelper, listView, isTablet and popup, and no longer has isLargeScreenMode or popupWindow. The tablet check later in the same method already reads isTablet, so the two branches disagree. PopupConfig's m-prefixed fields and the expand/shrink spec names have also changed. The task fails on these stale references, not on anything in its logic, so the fix is to rename every reference and leave the logic alone.

I could add compatibility accessors on MenuPopupWindow that keep the old names alive. That would leave two names for each concept, such as isLargeScreenMode next to isTablet, and MenuTouchListener is already moving to isTablet, anchorView and subItems. So I use the current names directly. The animation check becomes animationEnabled. The list popup becomes popup, including the nested popup.popupWindow wrapper. The large-screen check becomes isTablet. The PopupConfig assignments move to startScale, startOffset, startDelay, endOffset, endScale, endDelay, the three thresholds, paddingX and paddingY, cornerRadius, pivotX, pivotY, pivotMode, clipOverflow, animSpec1 through animSpec8, anchorKind and popupWindow. Each value and SpringState call stays exactly as it is, and the spec assignments keep their order so each one still lands on its counterpart.

The background step needs extra care. The code now reads background and calls setCustomBackground. The current names are customBackground as the field and setBackground as the setter. I have to confirm that the field I read is the one the setter stores, because the fallback to createBackground() depends on it. If I pair the wrong field and setter, a popup without a custom background could lose its fallback or keep a stale one. Separately, listView is now a DispatchingPopupWindow rather than a MenuListView, so the local that holds it for the hover helper should be typed as android.view.ViewGroup. Probably that type is a ViewGroup, but I still need to check that the hover-effect constructor accepts it.

The edge cases keep their current guards. The delegate is still built at most once, because touchHelper is checked against null. A null popup still leaves liquidFrameLayout null, which logs "initLiquidEffect: designContainer is null, skip liquid effect." and skips the effect. anchorKind is set to 2 and the window reference is assigned only when popup.popupWindow is non-null. After liquidFrameLayout.attach(...), stateHelper may still be null and keeps its existing handling. The cached liquidSupported check is unchanged.

Beyond this file, the renames on MenuPopupWindow, ListPopup and PopupConfig must already be in place, and MenuTouchListener's matching accessors need a look so the two stay consistent. A test should pin down four things. First, on a tablet with liquid support and a non-null container, the PopupConfig handed to attach carries the same numbers as before, with anchorKind 2 when the wrapper exists. Second, on a non-tablet no liquid effect is attached. Third, the delegate is created only on the first run. Fourth, after a refresh, popup.hoverEffect is the same instance as the window's hoverEffect.